The view binding for the select-filter screen, like several sibling bindings, looks up its child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These ids should resolve against the normal generated resource class, the same way every other Android lookup does, so the binding works against the project's real `R` class. The select-filter binding and the other affected bindings should reference ids the conventional way. Their behaviour stays the same: the same views, checked in the same order, with the first missing one still reported by id.

Right now `SelectFilterBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still names the first absent view. The ids it uses run from `assignMainView`, `backBtn` and `btnDoneEdit` through `emptyView`, `flLoadMoreProgress`, `llBottomLayout`, `rvFilters`, `searchView`, `selectFilterPAB`, `selectFilterTB`, `toolbarTitleLayout`, `tvToolbarTitle` and `zoomImageView`. All of them go through the nested name `ViewIds`. Why that name exists is unclear. Android's resource compiler emits view ids under `R.id`, so probably `R.ViewIds` either doesn't resolve or duplicates `R.id` in a way that should go away.

The fix is a mechanical rename of every `R.ViewIds.X` to `R.id.X`. I'm not adding an alias class or keeping `ViewIds` alive as a shim. That would leave two names for the same ids, which is the confusion I want to remove. Nothing else in the method changes. The cast of `rootView` to `RelativeLayout`, the nested `bind` calls for `SingleTextViewBinding2`, `LoadMoreProgressBinding` and `SearchViewBinding`, and the order of lookups all stay as they are. Because the field order is unchanged, the error still names the same first-missing view.

The same pattern sits in the sibling bindings. `ProfileDetailsBinding`, `ShipmentsTimelineBinding` and `SearchBinding` use `R.ViewIds.*` and get the same rename. `ActivityShipmentDetailsBinding` is slightly different: it imports `com.pelnero.operation.R.ViewIds` and uses the bare `ViewIds.*`. There I drop that import and write `R.id.*`, relying on the existing `com.pelnero.operation.R` import. Other bindings probably use the same form, so I'll search the project for any remaining `ViewIds` references to these ids before finishing. A leftover one would either fail to compile or point at a different constant.

One edge case is which `R` each file resolves. Every affected file has to keep importing the module's own `R` so that `R.id.zoomImageView` and similar ids come from the right package rather than a library's `R`. Ids shared across layouts, such as `backBtn`, `toolbarTitleLayout`, `tvToolbarTitle` and `zoomImageView`, are fine. They are the same resource id in each layout, and each binding only searches its own root.

For tests, a test can inflate the layout and assert that `bind` succeeds and that every field is non-null. Another test can remove one child view, for example the one whose id is `rvFilters`, and check that the exception names that resource. That pins down both the new id source and the unchanged first-missing reporting order.